The effect selection presenter publishes its finalized effect list through a custom PlayQueue holder. That holder is an in-house reactive wrapper used across several classes. We want these state streams to use the standard RxJava primitives instead, so that getEffectData keeps giving subscribers a Flowable of the latest finalized effects, with the same semantics, and no bespoke wrapper sits in the middle.

Today EffectSelectionController2 keeps its result in a PlayQueue field called resultSubject. It is created with no initial value. getEffectData returns resultSubject.observe(), and the finalize path pushes the list built by SpanUtils.finalizeEffects with publish(). The other state holders are moving off PlayQueue in the same sweep. EffectSelectionController, PlaybackRateSettingControl, PanelTransitionManager, EffectsProvider and MdxSettings each get a BehaviorProcessor or a BehaviorSubject. Where the outward type is Flowable I use a processor, and where it is Observable I use a subject, so the replacement stays consistent.

Here I swap in a BehaviorProcessor made with create() and no default. That matches the old constructor, which took no seed. A late subscriber then gets the most recent finalized list, and before any finalize it gets nothing. getEffectData returns hide() so callers cannot cast the stream back and push values into it. Writes become onNext. Any other callers of PlayQueue that I don't touch here still need checking so the type can eventually go.

A test should pin down three things. A subscriber attached after a finalize immediately receives that last list. A subscriber attached before any finalize receives nothing. The returned Flowable is not itself a processor.